The Saved tab's Lists page has no "create a list" row. Nothing draws the client_collection_create module, so users cannot start a new list from that page. The page should show a create row above the count header. Tapping it opens the create-list form for a signed-in user, and a signed-out user is asked to sign in. The tap should be tracked either way.

Today the tap behaviour for this row exists only as kind 5 in ClickDispatcher3UnbuiltCases. That is where kinds nothing constructs are kept. It reads the handler's userManager as UserManager2 and checks isLoggedIn. It then sends either CreateListAction or SignInPromptAction through the handler's actionNotifier, and logs CREATE_LIST_TAPPED in both cases. Nothing builds that listener. The Lists test works around the gap by calling notifyItemAction with a CreateListAction directly.

I am not writing a new listener. I am moving that case word for word into ClickDispatcher3 as kind 5, and updating the unbuilt-cases comment to match. The constructor lives in HomeModuleHandler kind 1. It handles client_collection_create, needs no promos, and draws simple_list_item_1 with the create_new_list text. It also exposes userManager and actionNotifier. ModuleHandlerFactory registers it ahead of the count header. The test should find the row by its text, tap it, and expect the CollectionDialogManager form to open.